The docs for the reading content view are out of date. The class description never mentions the share tool bar (分享, 笔记) shown by the selection. getTouchRegion's description says 2 means only "inside the selection", though it probably also covers touches on that bar. Callers get misled.

The class comment describes drawing the page and keeping a draggable text selection, and stops there. The comment on getTouchRegion lists four results: 0 for the selection start, 1 for its end, 2 for inside it, and -1 for elsewhere. Going by the current behaviour, a touch on the share tool bar probably also comes back as 2. That would make sense, since a tap on 分享 or 笔记 should not be read as "elsewhere" and clear the selection. Before I write that down, I still need to check the body of getTouchRegion to confirm it.

I'll change only the documentation, not the return codes. Adding a separate value for the tool bar would force every caller to handle it, when treating the bar like the inside of the selection already fits. The class comment should name the tool bar so readers know the view owns it. Since no behaviour changes, nothing new needs testing. If tests for getTouchRegion exist, they could check that a point on the tool bar gives 2.